The video list and the play view that wraps it take their STS credentials typed as AliyunSts.DataBean.CredentialsBean. The STS model no longer nests credentials under a data wrapper, so that type path no longer fits. The views need to take the flattened credentials type so the short-video player keeps compiling and receiving STS info.

AlivcVideoListView keeps a nullable `sts` field that `setStsInfo` fills, and AlivcVideoPlayView's `setStsInfo` just forwards to the list view. Both name the credentials as AliyunSts.DataBean.CredentialsBean. The STS model is probably being reshaped so that CredentialsBean sits directly under AliyunSts with no DataBean layer. These signatures then point at a type that no longer exists. The fix is to retype the field and both setters to AliyunSts.CredentialsBean. A typealias or adapter that keeps the old name would only hide a layer the model has dropped. Since only the type changes, nullability and the plain assignment stay the same.

Whoever parses the STS response and calls `setStsInfo` also has to change. It probably reads the credentials through `.data` today and now has to read them directly. I still need to check wherever `sts` is used to build the player's source, in case field names moved too. A test should load a sample STS response, pass its credentials through AlivcVideoPlayView, and check that AlivcVideoListView ends up holding the same non-null object. It should also check that passing null is still accepted.